When I reach the bottom of the image group list with no network, the "check your connection" retry bar briefly appears but the loading bar immediately covers it. Offline, users should see only the retry bar, not a loading message for a load that never starts.

Right now onScrolled calls loadResource whenever App.isSlideToBottom is true, and then always creates or shows loadSnackbar. Offline, loadResource shows its retry snackbar and starts no ListLoader. The scroll handler does not know this, so it puts the indefinite loading snackbar on top of the retry one. That hides the only useful message and shows a spinner-like prompt that never clears, because no loader result will reach the handler to dismiss it.

The simplest signal is listLoader itself. After loadResource returns, a non-null listLoader means a load is running, either started now or already in progress. A null one means nothing started. So I return early when it is null instead of duplicating the network check in onScrolled. This depends on the handler setting listLoader back to null when a result arrives, as the video fragment's handler now does. I still need to confirm this fragment's handler does the same, or the guard will go stale.

A test should check three cases at the bottom of the list. Offline, only the retry bar appears. Online, the loading bar appears. After a result comes in, the next scroll starts a new load.